The phone state classes still talk to the call session manager in screen terms: "display" a session, "close" or "remove" it, show a default screen. The manager is being reworked to track audio sessions instead, and closing and removing are becoming one operation. The double-conversation state, like the other states, has to use the reworked manager so the project builds and call handling keeps working. Each event must still lead to the same state transitions as today: call failed, transferred, disconnected and call waiting.

Today DoubleConversState calls displaySession when a call fails, when a TRANSFERRED cause arrives, and on onCallWaiting. On disconnect it has two paths. For PICKED_UP or TRANSFERRED it calls closeSession and ignores the result. For any other cause, including null, it calls removeSession and acts on the boolean. A true result returns to Conversation unless the cause is CONFERENCED, in which case it only logs and stays. The manager no longer offers these methods. Display becomes adding an audio session, and close and remove fold into a single removal that returns a boolean.

I'll map each call one to one: displaySession becomes addAudioSession, and both closeSession and removeSession become removeAudioSession. I keep the two disconnect branches rather than merging them, because only the else branch looks at the result and decides the transition. The PICKED_UP/TRANSFERRED path must keep ignoring the return and stay put. Closing and removing used to be separate calls, so the pickup path probably now drops the session from the manager where it might only have been closed before. That is worth checking in the manager.

The other states get the same mapping. Some also move from showDefaultScreen, getActiveSession and getWaitingOfferSession to flushPendingSessions, getFirstSession and getSecondSession, and comments naming removeSession need updating. Tests should pin down the manager call made for each event and cause. They should also check that transitions are unchanged: a null cause, a CONFERENCED removal, and a false return from removal should each keep or leave the state exactly as before.